The home screen is out of step with how the rest of the app now handles accounts and remote config. It still resets and refreshes user data through the old session helper. The one-time recommendation popup and the delayed navigation read config entries that no longer drive those flows. When user info changes, HomeActivity should refresh through the account manager. The recommendation popup should use the promo entry, and the delayed jump should use the main icon's link.

Right now HomeActivity does three things this work touches. First, onEventMainThread(UserInfoWrapper) sets guideEnabled and then calls UserSession.reset() and UserSession.refresh(). Second, the one-time recommendation popup, guarded by the "is_show_tuijian" preference, pulls its URL from getRecommendPopupUrl(). Third, a Handler posts a dispatch after 1000 ms using getPayResultConfig().url. Other screens are moving at the same time. ParaTalkListActivity now gates on isGuest and uses getGuestPop(), and several other screens are switching to different ConfigStore and AccountManager calls. Keeping HomeActivity on UserSession and the older entries would leave it as the odd one out. I want user-info refresh to have a single owner, so the event handler should call AccountManager.getInstance().refreshUserInfo() instead of a reset-then-refresh pair. That lets the UserSession import go.

For the popup I switch the source to getPromoText() and keep the TextUtils.isEmpty guard as it is. An empty value still dispatches nothing and leaves the flag unset, so a later launch can try again. For the delayed jump I read getMainIcon().url. getMainIcon() might return null, which would throw inside the Runnable, as getPayResultConfig() already could. That still needs a look. I also need to check whether refreshUserInfo() covers whatever reset() used to clear. A test should pin down several things. The event handler should trigger exactly one refresh and enable the guide. A non-empty promo value should dispatch and set the preference, and an empty one should do neither. The delayed dispatch should carry the main icon URL.